The SDK has no application context to hand, so parts such as stored preferences cannot work. The app needs a way to supply one by calling `EventBusHolder.init(context)`. Separately, the product DAO gets no trace recorder, so its catalog writes go untimed.

Today `EventBusHolder` is a singleton that only owns the bus and the list of processors. Nothing in the SDK can reach a `Context`. A preference store reading `SharedPreferences` therefore has nothing to call `getSharedPreferences` on. The holder is already the shared entry point, so it is the natural place to keep the context rather than threading it through every caller. I store `context.getApplicationContext()` instead of the given context, so a passed-in Activity is not held for the app's lifetime. Before `init` runs, `getContext` returns null. Callers must handle that, as the preference store does by doing nothing. A second `init` simply overwrites the field. The field is not volatile, and I should check whether `init` and readers can run on different threads.

The product DAO's members injector writes an `mMediator` field of type `logging.Beacons`. The DAO needs someone to supply it. The holder owns one `Beacons` instance and passes that same instance through `HelperProductDAO_MembersInjector.injectMMediator` in `inject`. Other injectors now import `logging.Beacons` as well, and the rest probably need checking for that import. A test should pin down three things: `getContext` is null before `init`; after `init` it returns the application context; and repeated `inject` calls set the same `Beacons` instance.